In the level screen, a timer fires 0.8 s after each shot and reopens shooting. It does this even when something else has taken over in the meantime. If the player taps one of the reload buttons during that 0.8 s, the old timer reopens input while the reload sequence is still playing, so a new shot can overlap it. The same timer also reopens input after the level has been won or lost. The wanted behaviour is that a shot's delayed reopening does nothing if a reload has started since the shot or the level is over. The other level scenes need the same fix.

When the player shoots while clickTimer.value is 1, the handler sets it to 2 and moves the crosshair bodyH1 to the touch point. It also queues an action on bodyZ0: after a 0.8 s delay, it sets clickTimer back to 1 and removes bodyH1 and re-adds it to the stage. Each of the three reload-button branches also sets clickTimer to 2 and starts its own longer animation sequence. That sequence later reopens input itself. Nothing ties the shot's runnable to what has happened since, so it blindly writes 1.

The runnable cannot simply check clickTimer when it fires. A reload also sets clickTimer to 2, so the value looks the same whether the shot is still pending or a reload has taken over. Cancelling the queued action from the reload branches is also awkward. It sits on bodyZ0, which the reload branches animate as well, so clearing that actor's actions could disturb their own sequences. A generation counter is more precise. Each reload branch increments reloadCount, the shot captures the current value as reloadsAtShot, and the runnable returns early if the two differ.

For the end-of-level case, I'll have the runnable also bail when barZ1.value <= 0 or elapsedTimer.value >= 43. I take those to be the same thresholds the end branches use, but I still need to confirm that against the end-of-level code. The levelEnded flag might seem the natural thing to check here. I'm not sure it is set at the moment the end branches lock clickTimer, so I'll use the underlying values and not depend on the flag's timing. The rest of the runnable, including re-adding bodyH1, stays as it is when none of those conditions hold.

The same pattern needs to go into the other level scenes, each with its own counter, gate variable and thresholds. A test should cover three cases. First, tapping a reload button within 0.8 s of a shot keeps clickTimer at 2 until the reload sequence finishes. Second, a shot that ends the level never reopens input. Third, an ordinary shot with no reload and no level end still reopens after 0.8 s.